When a user picks a product photo for a release, the list keeps pointing at the original picked file rather than the compressed copy the app just saved. The compressed image should be what the list refers to. Streams opened while reading and writing these images are also never closed, which leaks file handles on every pick.

Right now the compression routine writes the compressed bytes with baos.writeTo(new FileOutputStream(fileName)) and never closes that stream. It then builds a ProductImage with setImagePath(srcPath), so the list holds the source path and the compressed copy under /Chotel/myimg/ is never put in the list. Earlier in the file, the IOException handler around reading from `in` has no finally block, so `in` is not closed either. I'll keep the FileOutputStream in a local, write inside try, and close it in finally, so the file is flushed and complete before encodeFileBase64 reads it. For `in`, I'll add a finally that null-checks and closes it, swallowing the close exception the same way the existing catch does.

Then I'll point photo2 at fileName. One edge case stays: fileName comes from datatime in milliseconds, so two saves in the same millisecond share a name and the later one overwrites the earlier. This work leaves that as is. A test should check that the image path added to images equals the saved compressed file and that this file is fully written.